In the player wrapper class, two private helpers have names that give no hint of what they do. One is called `logo` and passes the original logo rectangle to the logo listener. The other is called `post` and queues an ad skip with a given cause on the handler. Because of these names, the call sites in the play-info parsing code and in the ad-skip callbacks are hard to follow. The helpers should have names that describe their job. Behaviour must stay exactly as it is now.

The private method `logo(int[])` checks `logoListener` and calls `onOriginalLogoPosition`. It passes zeros and `false` when the array is null. Otherwise it passes `logo[0]`, `logo[1]`, `logo[3]` and `logo[2]`, in that order, with `true`. It is called in two places: from the XML play-info path with `XmlPlayInfo.getLogo()`, and from the live JSON path with an array built from x, y, w and h. The name `logo` reads like a field or a getter. The class also has a local `JSONObject logo` in the live branch. That local shadows nothing at method level, but it makes `logo(null == logo ? ...)` confusing to read. The generic `post(AdView.SkipCause)` has a similar problem. It sits in a class that also holds a `handler` with its own `post`, so a reader has to check which one is meant.

I'll rename the logo helper to `notifyLogo`, which says that it informs the listener. I'll rename the skip helper to `postSkipAd`, which says what gets posted. Both are private, so the only callers are inside this file: the two logo call sites, plus `onSkipAdClicked` and `onForceSkipAd`. Each of those needs to be updated.

This is only a rename, so nothing should change in behaviour. The argument order, including the swapped width and height indices, stays as it is, and so do the null handling and the skip causes. A test would confirm that the logo listener still receives the same values for both a null and a non-null rectangle. It would also confirm that both skip callbacks still post the matching `SkipCause` on the handler.